The ThankYouBindingImpl data-binding class does not build against the androidx data-binding library. It overrides and calls methods with short names (B, J, z, o, P), casts to a LiveData type named C_2, and reads values with f(). None of these names match ViewDataBinding or the lifecycle LiveData API, so the overrides attach to nothing. The screen's loading state and its continue click handling cannot work. The class should compile against the standard androidx APIs and keep its current behaviour: a full first pass, dirty-flag tracking, and a rebind when loadingState changes. Sibling binding classes need the same fix.

Right now the constructor tags the root with P(root). It creates mCallback6 and then calls B() to start the first full pass. B() sets mDirtyFlags to 4 and calls J(). z() reports pending work and o() runs the pass. onFieldChange casts local field 0 to androidx.lifecycle.C_2, and o() reads its value through f(). The names are unclear, and they do not line up with anything in ViewDataBinding or LiveData, so every @Override here fails. The base class also never gets its real hooks. The logic itself looks right: flag values, the ordering of mCallback6 before the first invalidate, and the snapshot-and-clear of mDirtyFlags under the lock. Only the names are wrong.

I'm going to map each name to the real API and leave the bodies as they are. P becomes setRootTag, B becomes invalidateAll, and J becomes requestRebind, including the super.requestRebind() in the view model setter. z becomes hasPendingBindings and o becomes executeBindings. f becomes getValue and C_2 becomes MutableLiveData. notifyPropertyChanged(28) is already correct. Once the names are real, @Override lets the compiler check each signature, which I prefer to dropping the annotations. I'm also removing the app.ui.listener.ClickListener import. I still need to check where ClickListener and its handler interface resolve from, because the constructor still does new ClickListener(this, 1). The MutableLiveData cast needs the same care. If the view model exposes loadingState as plain LiveData, that cast throws at runtime. Casting to LiveData would be the looser choice, and I'll check the view model before deciding.

The same renames apply in SelectProjectBindingImpl, ProjectItemBinding9, FaqMessageBindingImpl and probably other bindings. Those include mapBindings, R.id instead of R$id, and AppCompatResources for drawables. A test should cover several things. Construction should leave hasPendingBindings true until the first pass runs. That pass should attach mCallback6. A change to loadingState should mark the class dirty and schedule a rebind. A null loading value should unbox to false.